The TCS section of the statement-of-account screen no longer builds. Its builder creates its title, text and invoice download button rows with argument names and shapes that the shared row models do not accept. The TCS rows should build and look and behave as before, so the invoices screen can be compiled and shipped again.

The TCS builder calls TitleData with titleData and actionTextData. It calls TextData with textSize, textColor, bgColor, textType and layoutConfig, and ButtonData with bgColor, width, isClickable and a RequestStatementData as cta. The uikit models name these differently: title/actionText, backgroundColor, fontWeight and layoutConfigData, and buttonColor, textFontWeight and extraData. Rewriting every call site would touch a lot of row-building code. Instead I'll add small private file-level functions with the builder's names that forward to the real constructors. This keeps the builder readable and matches what the TDS builder and others are getting. bgColor defaults to Color.TRANSPARENT, which needs the android.graphics.Color import.

Two arguments have no counterpart: ButtonData's width and isClickable. I'll accept them and drop them, on the understanding that they are the list button's defaults anyway. That is worth confirming against the button renderer. A test should check that a tapped download button hands back the same RequestStatementData through extraData. It should also check that a text row's weight and layout config come through unchanged.